When a LiveKit call page is in picture-in-picture and the other party hangs up, the small PiP window stays open, showing a call that has already ended. The page should close itself when the peer ends the call, even while paused in PiP, so users are not left with a stale call window.

Today LiveKitCallActivity registers callListener with CallCoordinator in onResume and removes it in onPause. Entering picture-in-picture pauses the activity, so the listener is removed while the page is still visibly showing the call. When the peer's hang-up message (type 35) arrives, nothing on the page hears it, and the PiP window lingers. I keep the onResume/onPause pairing but skip the removal in onPause when isInPictureInPictureMode() is true. setSuppressCallPage(false) still runs on pause as before. The page in PiP still shows the call, so it is the right one to react to the call ending. I also update the onResume comment to mention the PiP exception. Registering the listener once for the activity's whole lifetime would be broader than needed. A remaining question is whether the listener gets removed when the PiP page finishes. That depends on other teardown code, which still needs a look.

The test in CallRouteRuleTest sets up a LiveKit voice call and enters PiP with default PictureInPictureParams. It then pauses the call page and has the other user send the type-35 message, checking that the send returns 0. It waits until the page is finishing, then asserts that CallCoordinator no longer reports being in a call. Together these pin down both outcomes: the paused PiP page closes, and the call state is cleared.